The player wrapper refers to the media library's Timeline through an unclear short package path and reads the live window start through an opaque field named `o`. That makes the live-position code hard to read and ties it to that unclear naming. It should use the library's public `com.google.android.exoplayer2` Timeline API with readable names, and live positions must keep coming out the same.

Right now `OTVUPIPlayer` imports `Timeline` from `e.e.a.b`. When the timeline has exactly one window, it fetches window 0 into a `Timeline.Window` and adds that window's field `o` to `mOTVVideoView.getCurrentPosition()` to get `liveCurrentPostion`. If there are more windows, it only logs that the current time can't be read. The field name `o` says nothing. Other player classes are being moved onto the `com.google.android.exoplayer2` names in the same effort; for example, `VideoPlayerDorsafen` now reads `window.windowStartTimeMs`. So this file should do the same.

I'll swap the import for `com.google.android.exoplayer2.Timeline` and read `windowStartTimeMs` in place of `o`. The single-window check, the `getWindow(0, ...)` call, the log message and the addition stay as they are. It would be worth looking at whether other `e.e.a.b` references remain in this file. A test should confirm that with one live window, the position equals the player position plus the window start in milliseconds. It should also confirm that with several windows, the log path still applies.